The paging range-load callback declares its input as a raw `RestResult`, even though the API now returns `RestResult` as a generic type (for example `Observable<RestResult<ApiResult>>`). The callback handlers need to accept the generic result so the paging sources type-check and keep posting the same load events.

`RangeLoadCallbackHandler` implements `Function1<RestResult?, Unit>` and receives a nullable `RestResult`. It posts a `PagingLoadEvent` with loading and empty both false before parsing. It then casts the callback to `LoadRangeCallback<Any>`. A null result throws only after that event goes out. Now that `RestResult` carries a type parameter, the raw form no longer matches what the fetcher hands back. I'm widening the input to `RestResult<*>?` instead of choosing a concrete argument, because the handler is generic over whatever the fetcher parses, and the star projection keeps it usable for every list type.

I'm also changing the `PagingLoadEvent` construction to positional arguments (loadEventFrom, loading, empty) in the same order. I need to confirm that the constructor's parameter order really is that, or the flags would silently swap. The same change applies to `InitialLoadCallbackHandler`, `InitialLoadErrorHandler` and `RangeLoadErrorHandler`. A test should pin down the posted flags. A range success posts empty=false even when no items come back. An initial success posts empty only when the parsed list is empty. An initial error posts empty=true, and a range error posts empty=false.